The disk cache interface and its related code name their parameters `ImageCacheURL`, which is exactly the same as the type name. This reads badly, confuses the type with the variable, and breaks Java naming conventions. I want lowercase-camel parameter names throughout, with no change in behaviour.

In `IDiskCache`, the `get`, `put` and `delete` methods each take a parameter written as `ImageCacheURL ImageCacheURL`. The matching javadoc `@param` tags use that same name. `DiskCacheImpl` and `SafeKeyUtils` (`getSafeKey`, `calculateHexStringDigest`) repeat the pattern. A variable that shadows its type name compiles, but it makes calls like `ImageCacheURL.getCacheKeyBytes()` look like static calls. I'm renaming every such parameter to `cacheUrl`, which is short and says what it holds.

This is a pure rename. Java parameter names aren't part of method signatures, so callers and overrides don't need to change. Every body use has to be renamed in the same pass, or it won't compile. That includes the `loadIdToSafeHash` get/put and the `digest.update` call. Each javadoc `@param` tag must match the new name so the docs stay consistent. A few padded `@param` lines may end up misaligned, which is cosmetic. No new test is needed; the existing cache tests should pass unchanged.